The dazi recommendation list's view model talks to the chat API service and the user preference manager through names that no longer match what those classes are meant to expose. The same goes for its toggle callback and the recommend card dialog. The recommend switch state, the saved dazi ids, matching, toggling, the confirm action and the filter items should all use the same preference entries and endpoints as the rest of the partner feature. This matters so that the feature builds, stays consistent with other screens, and reads and writes the same stored state.

Today `DaziRecommendListVM` reads the recommend switch through `isDaziRecommendOpen` and writes it through `setDaziRecommendOpen`. It gets the saved dazi ids from `getDaziIds`. For network work it calls `getDaziRecommendList`, `toggleDaziRecommend`, `followDazi` and `getDaziFilterItems` on `ChatApiService2`. The logic around these calls is sound and I want to keep it as it is. Empty `daziIds` fall back to the stored ids, and `isManual` goes out as 1 or 0. A `recommendState` of 1 sets the live data and is mirrored to preferences. A null switch value counts as enabled before toggling. `requestFollow` publishes true or false. A failed filter fetch posts null. The problem lies only in which members these calls point to.

The fix is to point each call at the member that matches the partner feature. The switch becomes `isDaziRecommendSwitcher` and `setDaziRecommendSwitcher`. The stored ids become `getUserFindDaziSelectedIds`. Matching goes to `matchPartnerRecommend`. The toggle goes to `switchPartnerRecommendState`. The confirm action goes to `sendPartnerGift`. Filter items come from `listPartnerStateShow`. I considered keeping the old names as thin aliases in the service and manager, but that leaves two names for one preference or endpoint, and a later edit could let them drift apart. A clean rename keeps one source of truth. I still need to check that each of these members exists on `UserInfoSPManager` and `ChatApiService2` with the same parameter and return types. The callbacks' generic types, `DaziRecommendList`, `JsonElement` and `List<DaziFilterItem>`, have to line up.

The switch preference is the edge case I care about most. Three places touch it: the view model's initial read, the mirror after a successful match, and `DaziRecommendListVM$RecommendStateToggleCallback` after a toggle. If even one of them kept the old accessor, the state on screen would disagree with what the next `startMatching` reads. So the callback has to move together with the view model. The stored ids are the same kind of case. `fetchFilterItems` and the fallback in matching must read the same entry that the "find dazi" selection writes. Otherwise filters and matching would act on different selections. The default value these accessors return when nothing is stored probably deserves a look too.

Beyond this file, `DaziRecommendCardDialog` needs its references aligned. That covers the instruction-shown flag, the tracker (now `DaziSensorTracker`, which needs a `track` overload taking page, module, uid and sensor type), the profile route, and the observer class. After the confirm action succeeds, the dialog should land on the chat page and no longer open the friend-apply page, which fits the confirm action now going to `sendPartnerGift`. The two game dialog providers also call the service and the toast helper under older names, so they move with this as well.

A test should pin down several things. When `daziIds` is empty, the ids sent to `matchPartnerRecommend` are the ones stored under the selected-ids entry, and a non-empty argument is passed through unchanged. A `recommendState` of 1 both sets the live data to true and persists true through `setDaziRecommendSwitcher`. A successful toggle flips the state and persists the flipped value, with null treated as enabled. `requestFollow` publishes true on success and false on failure. A failed filter fetch posts null.